Database-type checks in the update engines compare getDBType() against bare numbers like 0 and 1, with comments explaining which vendor each number means. This is hard to read and easy to get wrong. The checks should state by name which database they test for.

In updateBatch, the code picks how to bind the week and month start timestamps by testing getDBType() == 0. When that holds, it binds parameters 7 and 8 as strings built by DBDateFormatter.getDateParamString. The comment does not say this means Oracle either; it only says database type 0. The same pattern appears in the view-preference, timesheet, resource and WBS engines, and one of them, the WBS engine, also tests against 1 for SQL Server. If someone misreads a number, the wrong binding or outer-join syntax is used with no error to catch it.

I'll compare against the named constants in SQLConnectionPoolMgr, DBTYPE_ORACLE here. That class is probably where the type codes come from, so it is the natural source of truth, and I'd rather not add a separate local enum. That means importing SQLConnectionPoolMgr and rewording the comment so it names Oracle. I should confirm that DBTYPE_ORACLE equals 0 so behaviour stays exactly the same. A test should confirm that Oracle still gets string-formatted dates and that other database types keep the existing else branch.